The in-app code that locks screen orientation passes bare integers (0, 1, 8, 9) to setRequestedOrientation. A reader has to know or look up which orientation each number means, and a comment admits as much. That makes the rotation switch hard to review, and a wrong value would be easy to miss. The code should state each requested orientation by the platform's named value so its intent reads directly. The locking behaviour must not change: every rotation and aspect-ratio case should request exactly the same orientation it requests today.

In InAppUtil, the code switches on the display rotation. Rotation 0 leaves the orientation unlocked. Rotations 1, 2 and 3, and a default fallback, compare realScreenWidth with realScreenHeight and then call activity.setRequestedOrientation with a raw int: 0, 1, 8 or 9. A comment above the switch explains that these are ActivityInfo screen orientation constants. That comment is the only thing that tells a reader this, and it is the reason the code is hard to check. To judge whether case 3's landscape branch is right, I have to recall that 8 means reverse landscape.

I'll swap each literal for its ActivityInfo name: 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT, 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. This needs the android.content.pm.ActivityInfo import. The sentence saying the numbers are ActivityInfo constants can then go, since the names say it. I could instead define local constants or a small mapping helper, but the platform names already exist, are what developers search for, and compile to the same ints. A local layer would only add indirection. The rest of the comment, about which rotation chooses what, still holds and stays. The comparisons and branch structure stay exactly as they are.

Edge cases are about preserving behaviour, not adding any. In case 1, when the screen is not wider than tall, the code requests reverse portrait. That looks surprising next to the other cases, and it probably deserves a separate look. Here I keep the value identical so that this remains a pure renaming. A test should pin every branch. For rotations 1, 2, 3 and an out-of-range value, each with width greater than height and with height greater than width, it should check the orientation requested on the activity, for example a mocked Activity or a Robolectric one. It should also check that rotation 0 requests nothing. Those expectations should match the current integer values exactly.